The group adapter loads each group's logo through the image loader using builder and loader calls with single-letter names like a() and b(). The purpose of each call can't be read from the code. It should use the loader's readable method names, matching the other adapters being updated.

In bindGroup, a non-empty logo URL is passed to the image loader through a chain of calls named a and b on ImageConfigImpl's builder, with a final a() that builds the config. You have to guess which call sets the placeholder, which sets the error image, which sets the URL and which sets the ImageView. An empty logo sets default_image directly. Other adapters that build the same config are switching to loadImage, placeholder, errorPic, url, imageView and build. This adapter should follow so the codebase reads the same everywhere.

This is a rename only. I keep default_image as both the placeholder and the error picture, keep the empty-logo branch as it is, and call build() at the end. A test should check that a non-empty logo produces a config with that URL, the target imgIcon and default_image in both slots. It should also check that an empty logo sets default_image with no load started.